The global-layout listeners that pop up the soft keyboard on the pay password fields have numbered names, layoutListener2 and layoutListener3. They appear in the user security info screen and in the shared pay-password fragment base with its subclasses. The numbers say nothing about which field each listener serves, and the doc comments have to refer to them by those names. Anyone reading or changing the keyboard-on-first-layout behaviour first has to work out what each one is for. I want these listeners and their removal helper to have names that describe their purpose, with behaviour left exactly as it is.

In UserSafeInfoFragment, layoutListener2 is attached to etPayPwd's ViewTreeObserver when the pay password step is shown. On a global layout it starts a delayed keyboard request, but only if the disposable field is still null. It then removes itself through removeLayoutListener2, which does nothing when etPayPwd is null. onDestroyView calls the same helper. AbsPayPasswordFragment has a parallel layoutListener3 on its password field, and SetPayPasswordFragment also registers that inherited field. Nothing is broken. The only problem is that the numeric suffixes carry no meaning, so the code is harder to read.

I am choosing a plain rename rather than a shared helper class. The two listeners sit in separate branches under BaseAppFragment and have slightly different bodies, so merging them is a separate refactor with behaviour risk. Here I will rename layoutListener2 to payPasswordLayoutListener, removeLayoutListener2 to removePayPasswordLayoutListener, and layoutListener3 to passwordLayoutListener. The first two names follow the etPayPwd step they serve. The third follows the password field it is attached to.

The rename has to reach every reference, or the build breaks. In this class that means the field, its add and remove calls, the helper and its two call sites, and the disposable doc comment that names the listener. In the base class, its add call and the removal guarded by password != null must change, along with the subclass registration. I should search the project for any other subclass of AbsPayPasswordFragment that uses layoutListener3. Add and remove must keep using the same field reference, because removeOnGlobalLayoutListener matches by identity. The null guards and the disposable null check stay as they are. Tests should pin down two things: the keyboard is still requested only once on the first layout, and onDestroyView before the pay password step is shown does not throw.